The AI setting screen, like the main screen, works with the stored P_CUR_DEVICE_SYSTEM_STATE as bare integers. It checks against 0 before allowing AI chat, stores 4 or 0 when the switch changes, and switches on 0, 1, 2 and 4 to set the switch. Nothing says which number means idle, video recording, audio recording or AI chat, and the same literals are repeated across screens that can drift apart. The device states should be named once, in a shared place, and these screens should read them from there. Behaviour must stay exactly the same.

Today AiSettingActivity reads P_CUR_DEVICE_SYSTEM_STATE through iBraceletplusHelper.getRunningData, defaulting to "0". When the user turns the switch on while the state is not 0, it unchecks the switch and shows the Device_In_Use_Not_AI dialog. Otherwise it writes 4 or 0 back and, if DupMainActivity.mService exists, calls setAiChatState. updateAiChatState then maps 0, 1 and 2 to unchecked and 4 to checked. Comments carry the meaning of these numbers: "4 (AI chat...)". The main screen's status tips switch on the same values, 1, 2 and 4, with texts Device_In_Record_Video, Device_In_Record_Audio and Device_In_AIChat. That is where the names come from: idle, recording video, recording audio and AI chatting.

I plan to put int constants in CommonAttributes, which both activities already use or can import. DEVICE_SYSTEM_STATE_IDLE, _RECORDING_VIDEO, _RECORDING_AUDIO and _AI_CHATING will replace the literals. An enum is another option, but the value is stored and parsed as a string of an int, and the switch statements need compile-time int constants for case labels. Plain static final ints keep the stored format and the switch structure unchanged. The values must be exactly 0, 1, 2 and 4. Value 3 is never handled and should stay unhandled, so an unknown state still leaves the switch unchanged. The string default "0" in getRunningData and the int default 0 in the main activity's getInt stay literal. That is acceptable, though I could tidy it later.

DupMainActivity gets the same substitution in its status switch. Other places that compare or write this state probably exist and still need a look. The refusal check keeps "checked &&", so turning the switch off is always allowed. Tests should pin that state 0 allows enabling, nonzero states refuse and leave the stored value untouched, enabling stores "4" and disabling stores "0", and updateAiChatState checks the switch only for 4.